The weight tracker graph code no longer compiles against the current GraphView library. The library's DataPoint has no calendar and no settable y. Weight points must still know which day, week or month they cover, and must still take their weight from the matching tracker entry.

Right now DateUtilities.updateData loops over a List<DataPoint>. For each point it calls point.getCalendar() to work out the start and end of the period, using getDateStart and getDateEnd with the time granularity. It then calls point.setY with the first value of any tracker dated inside that range. Neither method exists on the library's DataPoint any more, because its y is private and fixed. So the period calendar and the changeable weight move to WeightDataPoint, and the fragment has to build WeightDataPoint instances and store a cloned calendar on each one.

I am keeping the method signature as List<DataPoint> and casting each point to WeightDataPoint. That way callers that pass series data need no changes. Changing the signature to a List<WeightDataPoint> would be cleaner, but it would spread to every caller. The cost is that a plain DataPoint in the list would throw a ClassCastException, so every point that reaches this method must be a WeightDataPoint. I should probably check the other callers. A point whose calendar was never set would give a null cal. A test should confirm that a tracker inside the period updates getY and that one outside it leaves getY at 0.